The segment library dialog's OK result is static and shared by every instance, so a later dialog can report OK while still unanswered, or after the user closes it without pressing OK or Cancel, just because an earlier dialog ended with OK. Each dialog should start out "not OK", so callers act only on the current dialog's outcome.

`SegLibDlg.isOK` is a public static boolean. Its comment says it holds the outcome of the most recent OK or Cancel across every instance. The constructor opens the dialog as modal, so `setVisible(true)` blocks the caller until OK or Cancel hides it. Nothing resets the flag when a new dialog is built, so a stale true from an earlier dialog carries over. Any close path that sets neither value, such as the window's close button, probably leaves callers reading that old true.

Making `isOK` an instance field would be cleaner, but every caller that reads `SegLibDlg.isOK` would need to change. So I keep it static and set it to false in the constructor, right after `libparser` is assigned, and add a note about this to the field's comment. The catch is that the value is still shared, so two dialogs that overlap would still clash; with a modal dialog that seems unlikely. A test should show that a dialog opened after an OK-confirmed one and closed without OK leaves `isOK` false.